GetUpdatedRouteIdsQuery and the other hand-written GraphQL operations still build against the old graphql.Adapters, graphql.Query and json.JsonWriter APIs. They need to compile against the Apollo Kotlin runtime so the app can move onto that library. The JSON sent and parsed must stay the same.

Today GetUpdatedRouteIdsQuery writes its payload by wrapping TypeAdapters.getUpdatedRouteIdsInput with Adapters.obj and then Adapters.list, inside serializeVariables. Its adapter() returns Adapters.obj(UpdatedRouteIdsQueryAdapter). Query, CustomScalarAdapters and JsonWriter come from the graphql and json packages. In the Apollo runtime, obj, list and nullable are extension functions on Adapter, not members of an Adapters holder. So I switch the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json. I also rewrite the wrappers as chained calls: getUpdatedRouteIdsInput.obj().list() and UpdatedRouteIdsQueryAdapter.obj().

The nesting order matters. The old call was list around obj, so the chain is obj() first, then list(). That keeps the output a JSON array of input objects, in order. The sibling queries and mutations need the same swap, and the response adapters such as RouteAdapter3 move to the top-level IntAdapter and StringAdapter. A test should serialize a non-empty payload and an empty one and check the JSON is unchanged. It should also parse a sample response through adapter().